The play view models, including the nonogram one, get their coroutine scope through an in-house UiHelpers wrapper instead of the standard AndroidX lifecycle accessor. Each game view model should use the library's own view-model scope directly, so scope handling is consistent and clearly tied to the ViewModel lifecycle.

Right now NonogramPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this), together with the dispatchers, repositories, a PuzzleCodec and the journey progress repository. The other play view models do the same: killer sudoku, minesweeper, animaldoku, hashi, links, arrow escape and n-back. Routing through an app helper hides the fact that the scope is the standard lifecycle-bound one. It also leaves a second path that could drift from AndroidX behaviour. I'll call ViewModelKt.getViewModelScope(this) from androidx.lifecycle at each of these sites. Keeping the helper and changing only its body would fix behaviour in one place, but it keeps the indirection, so I'd rather remove the dependency from the callers.

In this file the change is just the import and the constructor call. Every other GameSession argument stays as it is, including the trailing 96. The UiHelpers import goes away here, and in killer sudoku it also goes at the Launcher.launch call for the hint job. I still need to check whether anything else uses UiHelpers.getViewModelScope before I retire it. A test should confirm that the session's coroutines are cancelled when the ViewModel is cleared.